The contract payment presenter no longer builds against the updated shared helpers. The image viewer and the reply helper now work with upload image items rather than plain URL strings, and the request callback's outcome flag has a different name. Tapping a payment attachment must still open the viewer on the tapped image, and a failed request must still reset the comment count.

Today the attachment click handler turns `attachAdapter.getItems()` into a `List<String>` with `ReplyPublisher.getImageUrls` and passes it to `PicScanActivity.launchWithThumbnailType` along with the clicked position and thumbnail type 1. The viewer probably now expects an `ArrayList<UploadImageItem>`, so I convert through `ReplyPublisher.toUploadItems` instead. I don't map the URL strings into items myself in this presenter, because that would repeat logic the shared helper should own. The comment above that code still holds: the list comes from the adapter's current items, so the position still points into the same list. That holds only if the conversion keeps order and skips nothing, which I still need to check in `toUploadItems`.

In `onFinish`, the check on `succeeded` becomes `success`, which is probably the flag's current name in the callback. `hideLoading` and the zero comment count on failure stay as they are. A test should confirm that clicking attachment N opens the viewer at N, and that a failed request shows a count of 0.